Several Robolectric screen tests each sign a shopper in by building an ApplicationUser with hour-long OAuth credentials and handing it to the user manager. The block is copy-pasted across the home, cart, scan, my-account and yellow-tag tests. The home signed-in test also borrows the job-work recording shadow from inside the yellow tag test class, so one test depends on another test's internals. Signing in and recording enqueued job work should each be defined once, in shared test-host code, so these tests stay short and independent of each other.

Today HomeSignedInScreenTest builds its activity by setting the preferred store, calling selectPickupStore(), and then repeating the sign-in block: updateUser with an ApplicationUser carrying OAuthCredentials("token", "refresh", now, 3600). The same block appears in DidYouForgetScreenTest, ScanScreenTest and YellowTagScreenTest. MyAccountActivityTest has its own private signIn() that does the same with "access" as the token. The home test also imports YellowTagScreenTest.RecordedWork. That is a JobWorkItem shadow nested in the yellow tag test, and it keeps the intents Robolectric's job scheduler would otherwise drop.

I'll add a top-level signIn() in com.taltelin.mobile.host, next to selectPickupStore. It gets the graph from RuntimeEnvironment, so callers don't pass it. I'll also move RecordedWork into that package as its own top-level shadow. The home test then imports both from host instead of from another test. I could have made a base class or a JUnit rule, but these tests already use free functions like selectPickupStore, so a function fits better. The token string differs in the my-account test. It probably doesn't matter, because nothing seems to check the token value, but I should confirm that. In the home test, graph is still used for the preferred store and the intent, so it stays. The ApplicationUser and OAuthCredentials imports go.

YellowTagScreenTest's @Config shadows list has to point to the moved RecordedWork. Its intents companion list must still be there, since it is cleared before each run. The behaviour doesn't change, so the test is that the existing signed-in home, cart, scan, my-account and yellow-tag tests still pass with the shared helper and shadow.